The payload estimation wizard in the G5 TCP configuration tab only behaves correctly the first time it is opened. On a second opening, after the payload has changed, it should start fresh: every pose page should have no pose yet, so Next stays disabled until a pose is taken, and Finish should store and send the estimate from that run's poses. The wizard must not reuse anything from an earlier run. Otherwise a user re-estimating a new tool could skip poses or apply a stale payload and centre of gravity without noticing.

The current test opens the wizard once from the tab's PAYLOAD_ESTIMATION action. It takes the four DIVERSE poses, presses Next and Finish, and checks that the TCPSettings payload and the SimulatedRobot both hold a mass of 1.5 and a COG z of 0.05. That is the only opening it covers, so it says nothing about a second visit. The wizard is probably built once and kept, so the pose pages and the computed estimate from the first run likely stay in place when the tab flips back to it. In that case a pose page would already look complete, Next would be enabled, and Finish could write back the old estimate even though the robot now carries a different payload.

The fix belongs in the wizard itself. Each opening should clear the captured poses and wrenches and any stored estimate, and it should return to the first card. I prefer resetting state on open over building a new wizard for each click. The tab and the flip container already hold the wizard card, and swapping in a new instance risks stale references elsewhere. The exact place to hook the reset, and whether the pose pages compute their Next state from their own stored pose, still needs a look in the wizard and page classes.

I plan to strengthen the test by turning it into a loop over three openings with masses 1.5, 2.4 and 0.8, and a COG z of 0.05 times the run number. Before each later run, the test calls ControllerSocketSender.sendSetToolPayload with that run's mass and COG, so the simulated wrenches change, and then clicks PAYLOAD_ESTIMATION again. Each run asserts that the current card is a PayloadEstimationWizardCardPanel. It then takes the poses, finishes, and checks that the stored component and the SimulatedRobot match this run's values, with COG x still at 0. A stale estimate would then fail on the mass of the second run.

I also want takePoses to assert that Next is disabled right after it steps onto each pose page, before select-pose is clicked, with the message "no pose yet". That pins down the visible half of the reset: a reopened wizard cannot be clicked through on old poses. The helper's comment should describe this precondition too. Other tests that use takePoses will now check it as well. That seems right, since every pose page should start empty, but those callers need a look to confirm they always arrive on a fresh page.